The fake video feed repository, like its interface and the Retrofit service interfaces, refers to RxJava and Gson through names that are unclear: it returns e_2, builds the response with Gson().h and wraps it with e_2.m. Nobody reading it can tell which types or calls these are, and the code cannot be checked against the real library signatures. The repository should use the real RxJava and Gson names, so that it reads plainly and stays consistent with the interface it implements.

Right now FakeVideoFeedRepository implements BaseVideoFeedRepository with two provideData overloads, both returning e_2<VideoFeedResponse>. The first builds one fixed JSON literal through new Gson().h(..., VideoFeedResponse.class) and wraps it with e_2.m(response), and the paged overload delivers the same. Judging by the arguments, h behaves like Gson's fromJson and e_2.m like a single-item emitter, which points to rx.Observable and Observable.just. Still, nothing in the names says so, and a reader has to guess.

The interface and the service interfaces (ShortVideoService, ConfigsService, DownloadService) are all moving to rx.Observable, and to rx.Single for the upload calls, in the same step. So this file has to follow, or its @Override methods stop matching the interface. I'm only swapping the names: the import becomes rx.Observable, both return types become Observable<VideoFeedResponse>, h becomes fromJson, and e_2.m becomes Observable.just. I'm not reworking the fake's behaviour. The JSON literal, the class VideoFeedResponse.class passed in, and the paged overload ignoring page, sortOrder and argument all stay exactly as they are. Callers that subscribe should see the same single emission of the same parsed response.

The rest of the project still needs a look for any leftover e_2 or i_2 references, or other one-letter Gson calls, so the whole module compiles against one set of names. A test should check that each overload emits exactly one VideoFeedResponse and then completes. It should also check that the response holds 25 videos, with the first one having id 2 and liked true, and that the paged call returns the same content for any page.